The return-order use case, which loads the return drop-down options and submits a return, cannot be read or maintained in its current form. It refers to RxJava, Retrofit and Gson types and methods through short, unclear names instead of the libraries' public API. It also reports 400 and 404 replies through their own response kinds. I want the class written against the standard public names so it compiles cleanly and matches the other order use cases. Bad-request and not-found replies should come back as ordinary error responses that still carry the current request type.

Right now `getReturnDropDown` and `submitReturnOrder` each set `requestType` and then call `orderRepository`. They post-process the stream with `.k(...)`, using a `Function<t<m>, ApiResponse>`. `routeResponse` reads the status code with `response.b()`. `parseReturnResponse` casts to `t` and decodes `a().toString()` with Gson. `validateReturnAsync` builds its stream with `s.d(new v<...>)`, overriding `a(io.reactivex.t emitter)` and calling `emitter.a(...)`. From how they are used, these single-letter names stand for `Single`, Retrofit's `Response`, Gson's `JsonObject`, `map`, `code()`, `body()`, `Single.create`, `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. Why they appear in this form is unclear. Either way, nobody can reason about the code, and it does not line up with the public API of those libraries.

The fix is mechanical. I map each unclear name to the public API it plainly plays the role of, and I change no behaviour. The drop-down request still decodes a 200 body as `AttributeMetadata`, and the return submission still decodes it as `ReturnOrder`. A null response still goes to `handleDefaultError`. Codes outside the listed cases, including -1, still fall to the default error built from the current `requestType`. I keep the anonymous `Function` and `SingleOnSubscribe` classes rather than turning them into lambdas, even though sibling classes such as `ProductReviewUseCase` already use lambdas. Keeping the shape makes the rename easy to check line for line.

One part is not a pure rename. `handleBadRequest` currently calls `ApiResponse.badRequest`, and `handleNotFound` calls `ApiResponse.notFound`. I want both to go through `ApiResponse.error`, passing the same message or response object and the same `requestType`. A 400 still carries the text from `ApiErrorParser.getErrorText`, and a 404 still carries the raw response object. Only the status kind on the `ApiResponse` changes. Before I settle on this, I need to look at whatever observes these `ApiResponse` values, probably the view models for the return screens. If any of them branch on a bad-request or not-found status, they will now see a plain error and need adjusting.

The same conversion is happening across the other order use cases: `ProductReviewUseCase`, `CartUseCase` and `ProductSearchUseCase`. So this class should end up consistent with them. I also need to confirm a few types line up with the new signatures. `OrderRemoteApi`'s `getTrackingInfo` and `submitReturn` probably need to return `Single<Response<JsonObject>>`. `ConnectivityChecker.isConnected()` probably needs to return `Single<Boolean>` so that `checkConnectivity` compiles. `NetworkBase` may declare some of these handlers, so its signatures need a look as well.

A few edge cases carry over unchanged. `parseReturnResponse` takes an `Object` and casts it to a raw `Response`, so it depends on `routeResponse` only calling it with the 200 reply. It also relies on `body().toString()` producing JSON text that Gson can read back. The switch in `parseReturnResponse` only handles `DROP_DOWN_RETURN` and `RETURN_ORDER`. Any other `requestType` returns the default error, which matches today's behaviour.

Tests should check the behaviour that must not move, and the one part that does. Feeding a mocked `Response<JsonObject>` with code 200 into each public request should give a success holding the right decoded type, with the matching `requestType`. A 400 should yield an error carrying the parsed message, and a 404 an error carrying the response. An unlisted code should produce the default error. A test observer on `validateReturnAsync` should receive exactly one `FieldValidateStatus`, equal to what `validateReturnRequest` returns for the same inputs.